The popup that lists report reasons has a class name, XINJIFlagitateJacobethanPlantletWindows, that says nothing about what it does. That makes the report flow hard to read and maintain. Give it a name that says it shows report reasons, and keep its behaviour unchanged.

Today ReportProxy looks at reportFragment.mStates.showShoru. When that is 0, it builds an XINJIFlagitateJacobethanPlantletWindows from the fragment's context and shouruList, then hands it a listener. The class is a PopupWindow that shows a list of PriceBean rows. Unlike its siblings, it does not show itself from the constructor, so the caller has to display it. Nothing about it has to change except the name, which hides its purpose. I'm renaming the class and its constructor to XINJIReportReasonWindows and keeping the same parameters, layout and listener method. Other odd names nearby, such as shuchan_zhuanghuai_leiyi_yansheng_musi_roumo and the layout name, could be renamed too, but I'm leaving them out to keep this step small.

The class file moves to match the new name, and ReportProxy's import and instantiation follow it. Other references to the old class name probably exist, including any in XML or reflection, so I'll search the project for it. The build compiling is the main check. A test should confirm that tapping report at showShoru 0 still opens the reason list and that a chosen reason still reaches the listener.